SuperAppListManager still uses local names like `str`, `str2` and `z`, which say nothing about what they hold. In `getUserPackageList` one of them carries the error text logged on early exit and another the package name. In the notification-cache lookup a third holds the package name, and in the switch-status handling a boolean holds the enabled state. This makes the logic slow to read and review, in a file whose comments already describe the intent. The wanted result is descriptive local names and no change in behaviour. This matches the same cleanup under way in the related helper classes.

Today `getUserPackageList` declares a `String str` up front. It assigns "context is invalid" when the context is null, or "packageManager is null" when the package manager is null, and logs it once through `HwLog2.errorLog` before returning the still-empty list. Inside the loop over installed packages, `str2` holds `packageInfo.packageName`. That value goes to the empty-name check and to `AppConfigHelper.getInstance().isLauncherApp(userId, ...)`. In the cache lookup, `str` again holds `appInfo2.packageName` before it is put into the `ConcurrentHashMap`. In the switch-status handling, `z` starts false and becomes true only when `switchConfig == 1`. It is then written to `superNotificationInfo.enabled` and passed to `setNotificationsEnabled`. All of this works. The only problem is that the names hide the meaning.

I plan to rename only. The first `str` becomes `errorMessage`, `str2` and the cache-lookup `str` become `pkgName`, and `z` becomes `enabled`. The code itself suggests tidier rewrites. I could log directly in each early-exit branch and drop the shared variable, or replace the `z` dance with `enabled = switchConfig == 1`. I am holding back on both. The single shared log call after the nested branches is part of how the method is laid out, and its comment says every early exit returns the list created at the start. Folding the boolean is harmless, but it mixes a structural change into a rename and makes the review less mechanical. A pure rename keeps control flow byte-for-byte the same apart from identifiers.

The points to watch are scoping and shadowing. `errorMessage` must stay one variable declared before the `if`. It must be assigned on both failure branches so the shared log call still compiles and logs the right text. The success path returns from inside the else and never reaches that log. `pkgName` appears in two different methods, so there is no clash, and it does not collide with the `userId` and `context` parameters. In the cache method I must keep passing the same local to both `put` and `isNotificationBlocked`. The later `get` keeps reading `appInfo2.packageName` directly, as it does now.

Nothing else has to change for this file to compile, since only locals are touched. In the same sweep, `AppConfigHelper.isLauncherApp` gets its `(int i, String str)` parameters renamed to `userId` and `pkgName`. That change also swaps its flag 8192 for `PackageManager.MATCH_UNINSTALLED_PACKAGES`. `SuperNotificationUtils` and `AppListLoadTask` get similar renames, so the vocabulary lines up across call sites.

A test should pin behaviour, not names. With a null context, `getUserPackageList` returns an empty list and logs "context is invalid". With a null package manager it logs "packageManager is null". Packages with empty names or a null `applicationInfo` are skipped, and only ones passing `isLauncherApp` are added. The cache stores the inverse of `isNotificationBlocked` under the package name. For switch status, config 5 leaves `enabled` untouched, 1 sets it true and calls the backend with true, and any other value sets false. A white-listed package still ends enabled afterwards.